The duration picker dialog and the fade animation listener hide views by passing the raw integer 8 to setVisibility. Anyone reading the code has to remember that 8 means "gone". The code should state that intent through the framework's named visibility value, so it reads clearly and passes lint checks for magic numbers, with no change in behaviour.

In DurationPickerDialog, setVisibility(8) is called in five places. It hides the AM/PM wheel when use24Hour is set. When incMillis is at least 60000, it hides the seconds wheel and its companion view, which is found by the numeric id 2130775123. When incMillis is at least 1000, it hides the millis wheel and the view found by id 2130775124. The literal 8 is the value of View.GONE, so I can swap in the constant and behaviour stays identical. GONE also removes the view from layout, which is what these wheels need; INVISIBLE would leave blank space. The FadeAnimationListener has the same literal twice on secondaryView, so I update it at the same time for consistency.

I am leaving the raw numeric ids passed to findViewById alone. They are a separate readability problem, and mapping them to resource names needs its own check. The dialog file needs an import of View unless it already has one, and that still needs a look. A test only has to confirm the hiding still happens: the AM/PM picker is GONE in 24-hour mode, and the second and millis pickers are GONE at or above their thresholds.